The view lookups that bind DeleteAccountFragment's layout go through an unclear helper, x_2.Y, imported from a Compose text package. It has nothing to do with view binding, its argument order differs from what readers expect, and its behaviour is hard to check. The same helper shows up in other binding code across the app. We want these lookups to use the standard view-binding child lookup, so that the code is readable and depends on a supported library. The current behaviour must stay the same, including throwing with the missing view's name.

Right now the fragment finds each required view by calling x_2.Y(id, view). It casts the result to a nullable widget type such as Button?, CheckBox?, TextView? or ImageView?, and calls throw missingView(id) when the result is null. Some views are only checked for presence and never stored. It is not clear what x_2.Y really is. It lives under androidx.compose.foundation.text, which is an odd home for a child-view lookup, and its id-first argument order is the reverse of the usual helper. So it is a dependency we cannot reason about or trust.

The standard tool is ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, and returns null when the view is missing. That keeps the nullable casts and the elvis-throw pattern valid as they are. In Kotlin I call it with an explicit View type argument and keep the existing casts. This leaves the missingView messages and the order of checks unchanged, so the first missing view is still the one reported. I could write a small local wrapper instead, but that would keep a private, non-obvious helper, which is the thing I am removing. I am not changing the control flow.

The same swap is needed wherever x_2.Y appears. That includes ReturnPermissionsActivity, GenderFilterAdapter, TutorialFragment and the Java WishlistProductBinding. Other callers probably exist too, so I should search the project for remaining x_2 imports. I also need to confirm the viewbinding artifact is on the classpath for each module. A test should inflate the layout with all views present and check binding succeeds. It should also inflate a layout missing one view, for example user_image, and check that the thrown exception names that id.